URLs whose scheme contains a digit other than 0 or 9, such as an "s3://" link, are not picked up as full URLs with a protocol. Any scheme made of letters, digits, hyphens, underscores and dots should be recognised, so that these links are detected whole.

The urlWithScheme expression starts with a character class for the scheme, written as A-Za-z0.9 plus hyphen, underscore and dot. The "0.9" is a typo for the range 0-9. Inside a character class it means only the characters '0', '.' and '9'. So a scheme with any of the digits 1 through 8 cannot match the part before "://". Because the digit usually sits right before the "://", such a link probably fails the with-scheme form entirely. It may then be caught only partly, or oddly, by urlWithoutScheme.

The fix is the one character: make it 0-9, matching the class already used in urlWithoutScheme. I keep the rest of the expression as it is, including the path character set. urlRegexPattern is built from these strings, so it picks up the change with nothing else to edit. A test should check that a URL with a scheme like "s3" or "web3" is found as one whole match, scheme included. It should also check that ordinary http links still match.